Several Glide image-loading calls in the app, including the listener grid adapter, are written in a clumsy, unidiomatic form. They wrap a single CircleTransform in an explicit BitmapTransformation array, box resource IDs with Integer.valueOf, and cast list elements that are already typed. Clean these up so the code reads naturally and stays easy to maintain, with no change in how pictures look.

In the grid adapter, each cell within the sample size takes its Listener from listeners.getSample() with an explicit (Listener) cast. Positions past the sample get a fresh Listener instead. Both Glide branches then pass new BitmapTransformation[]{new CircleTransform(...)} to transform. That only satisfies the varargs signature by hand. Glide accepts a single transformation directly, so I can pass the CircleTransform alone and drop the BitmapTransformation import.

The cast is only redundant if getSample() returns a typed list of Listener. Its declaration in the Listeners entity still needs a look before I remove the cast, or compilation will break. The same array-wrapping pattern appears in ProfileFragment, ReplyAdapter and NotificationSender. I'll clean all of them together, and there I'll also replace Integer.valueOf(R.drawable.user_default_picture) with the plain int. I'm keeping centerCrop, the placeholder, and the order of calls exactly as they are, so behavior should not change.

There's no logic to unit test. A check should confirm the build compiles and that avatars still render circular, both for URLs and for the default picture, including grid cells past the sample size.